The chat rooms screen, with its header, search field, divider and pull-to-refresh list, does not work today. Its content class calls helpers with unclear names that the project does not resolve, and the field's edit callback and view model types point at classes that do nothing useful here. The rooms screen needs to build and behave as intended. The header and list should render, and pulling should refresh. Typing in the search field should narrow the stored rooms to those with a matching member, and a blank field should list them all again.

Right now ChatContentLambda reads the error state through zg.n_2.w and zg.n_2.v. It builds its header surface with qc.l_2.e, its placeholder with Ng.a_2.W and its divider with r4.c_2.a. I can't tell what any of these is meant to be. The imports bind ScreenLambda to app.callbacks.ScreenLambda and ScreenViewModel to app.screens.ScreenViewModel. The leading icon comes from ChatComposableSingletons.leadingIcon. None of this wires the screen to real behaviour, so the rooms destination cannot use it.

I'll map each call to the plain operation its arguments imply. The single-element boolean array becomes first(), which is just the flag. The 401 check becomes intArrayOf(errorCode).contains(401), which amounts to errorCode == 401. The header goes in a Material Surface filled to width 1.0f. The placeholder becomes stringResource(2131952971) and the divider becomes Divider(). For the types, I'll alias rather than rename call sites. ScreenLambda aliases the new SearchTextChange, which sets textState, then relaunches the room collection with the value, or null when blank. ScreenViewModel aliases AddressFormatter, which HeaderContent and RefreshContent also take. Aliasing keeps the body's names unchanged and the edit small. PullRefreshContainer is imported from HomeScreenKt.

The leading icon is the awkward part. The singleton holder ChatComposables can't supply it yet, so I'll draw ChatTextContent.INSTANCE inline, invoking it with currentComposer and 0. That direct invocation inside a composable lambda probably works, but it still needs a look once the holder exists. The remaining edge cases mostly hold already. A null errorMessage still falls back to "". The refreshing flag is still read from uiState on each composition. Refresh still runs ChatActionRunner with action 4.

Other pieces have to land alongside. HeaderContent (kind 14) and RefreshContent (kind 13) need real bodies. The CHAT_ROOM route must be registered through ChatSearchScreen instead of ChatRoomsList, and ChatSearchScreen must get its view model from Koin's root scope. Tests should check three things. An error code of 401 is flagged as unauthorized and other codes are not. Typing updates textState and refilters the rooms, and clearing the field restores the full list. Pull to refresh triggers action 4 while the refreshing flag follows uiState.